On Android 13 and newer, the share manager screen's dynamic registration of its share broadcast receiver lacks an explicit export choice as newer platform targets expect. It should register cleanly there, private to the app, while older Android versions keep working exactly as now.

ShareMgrActivity builds an IntentFilter for the "com.open.share" action and calls registerReceiver(shareReceiver, intentFilter) with no flags; a comment notes the receiver is unregistered in finish(). Newer Android releases expect apps to state whether a runtime-registered receiver is exported, and the RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU onward. So I gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU, passing Context.RECEIVER_NOT_EXPORTED there and keeping the old call below it. I choose not-exported because the action looks like an in-app signal; I still need to check whether anything outside the app sends "com.open.share", since those senders would stop reaching the receiver.

I could use ContextCompat.registerReceiver, but I'm not sure the needed AndroidX version is present, so an explicit version check is simpler. That requires importing android.os.Build. The unregister in finish() stays unchanged. A test should confirm that on API 33+ an in-app "com.open.share" broadcast still reaches shareReceiver, and that registration on older versions behaves as before.